Writing an activity that is already stored locally can fail or misbehave today, because the write path only does a plain insert. For example, the same activity may arrive again during a space sync. The write should replace the stored row instead, so that re-syncing stays idempotent and keeps the latest data.

In this lambda, each incoming activity goes through a fixed sequence. It inserts the creating user, then calls insertActivity on db.activityQueries with the activity id, project id, type, user id and created timestamp. It then writes the details and the space-recent entry. A plain insert probably conflicts when the same activity id is written a second time, for example on a repeated fetch. The nearby user write and detail write look designed to be re-run, so the activity row should behave the same way.

I am moving activity access onto a WikiActivityDao type that offers insertOrReplaceActivity, and the arguments stay as they are. I am not wrapping the insert in a check-then-insert, because replace keeps it to a single statement. The database's activityQueries field changes type, so the other users of it need a look. One of them, GitRefEventFactory, really needs revisionUnitQueries and gets switched over. A test should write the same activity twice with changed fields and assert that one row holds the second values.